When Android destroys and recreates a screen while it is open, several ordering screens lose what they were showing or what they were doing. Examples are process death, a configuration change or "don't keep activities". The clearest case is changing the delivery address from the payment step. After recreation, the place search forgets that it was opened from the payment. The delivery detail form forgets the place the user had just picked, so confirming it does not put that address's coordinates on the order. Each of these screens should come back exactly as it was, so that the order flow still works.

Right now DetailDeliveryFragment.newInstance writes only "argsInstance" into the arguments. The fromSettings and fromPay flags and the delivery map are set only as fields on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The fields fall back to their defaults: both flags false and the map null. The class comment says a null map means the current order already holds the delivery. So a recreated form would treat the freshly searched place as if it were absent. Confirming would then keep the old delivery instead of the chosen one.

I am going to put the two flags and the map into the arguments Bundle as well, with the HashMap stored via putSerializable. In onCreateView I will read them back from getArguments(). This uses the mechanism the framework already gives fragments. The other option is onSaveInstanceState. That would mean the values living in two places and being put back in the right lifecycle step. Arguments are simpler here because these values never change after construction. The fields can stay as they are. The map's values have to be serializable, and that still needs a check. The lat value is read back as a double, so numbers should come through fine. SearchPlaceFragment probably has the same kind of problem with its payment-origin flag, since its info text depends on it. The other screens covered by the recreation tests need the same look. These are the menu pager, the article detail, the basket editor, the summary, order detail, shop detail, invoice data, prize detail, fidelity and the last signup step.

The tests should pin down the user-visible result after recreation. For the search opened from the payment, the info text must still read "Modifica l'indirizzo per controllare la disponibilità del servizio". For the delivery form, I will search "via irnerio" with a shadowed geocoder and pick the result. Then I recreate the form and confirm it, and the order's delivery lat must be about 44.4995.